The identify-pump screen picks its buy and insurance links from the device's region. Only a fixed set of markets has a branch, and Spain is the only one that gets the webshop plus "contact your provider" layout. Customers in other European countries, such as Italy, Portugal, Austria, Scandinavia or Ireland, should see that same layout. Devices from anywhere else should get the United States behaviour, where a buy button appears only if the lookup returns an Amazon link. The screen should decide the market on its own rather than through the shared model's country list.

Today the fragment handles the `LinksByCodeQuery` response inside an `AppSyncSuccess` check. It takes the pump from `linksByCode2` and switches on `getDeviceRegion()` against `app.model.Country` values: UK, FR, ES, BE, NL, DE, AU, US and CA. Each branch except the US one overrides `amazonUrl` and `insuranceUrl` with the query's links when they are non-null. It then shows, hides or relabels `btIdentifyAmazon` and `tvIdentifyPumpIns`. The ES branch is special: `webLink2` feeds the provider URL, and the screen shows the webshop and contact-your-provider texts. A region with no matching branch leaves both views hidden.

The problem is that the shared `Country` is a list of individual country codes, and this screen actually cares about sales markets. "Rest of Europe" is one market that spans many codes, and there is no sensible way to express that in the shared enum without muddying it for other callers. So I am giving the identify screen its own `Country` enum in `app.identify`, with values named after markets. A companion `fromDevice()` reads `Locale.getDefault().country`, uppercases it with `Locale.ROOT`, and maps GB, FR, BE, NL, DE, AU and CA directly. It maps ES and the other listed European codes (AT, CH, DK, FI, IE, IT, LU, NO, PL, PT, SE) to `Rest_of_Europe`, and everything else to `United_States`. The old ES branch becomes the `Rest_of_Europe` branch unchanged in behaviour, so the whole group gets `webLink1`/`webLink2`. I am leaving `app.model.Country` alone. Whether anything else still uses it, and whether `getDeviceRegion` and its import become unused here, needs a look.

I also want to stop calling the generated accessors as methods. I am adding read-only extension properties for `pump`, `amazonLink`, `insuranceLink`, `webLink1` and `webLink2` that just delegate to the generated methods. That way the screen reads them as properties without touching generated code. The alternative, keeping the method calls, works but leaves generated-class shape leaking into this screen. The null-coalescing fallbacks to the remote-config URLs stay exactly as they are in each branch.

Edge cases. An empty or unknown locale country now lands in `United_States`, not in a no-match path. So the comment saying a region without a branch leaves both views hidden probably no longer describes what happens for a region. It still holds for a null pump, and the comment should get a look. In the US branch both views are hidden first, and the button returns only with a query-supplied Amazon link. So an unknown region sees nothing unless that link exists. The device must report "GB" for Britain; the old `UK` value may have been mapped from that inside `getDeviceRegion`, which I should confirm. The lookup also now follows the default `Locale` rather than whatever source `getDeviceRegion` used, and that difference is worth checking.

Other places that may need updating include any other screen switching on the old enum for the same links. Analytics that might log the region name would now see different value names if they used this enum.

Tests should pin `fromDevice()` under a controlled default locale. GB should give `Great_Britain`. ES, IT and SE should give `Rest_of_Europe`. A lowercase country code should still map correctly. An empty code and an unlisted one like "JP" should give `United_States`. A fragment-level check would confirm that a European non-Spanish locale shows the webshop and provider texts with `webLink2` as the provider URL. It would also confirm that the US path keeps the button hidden when `amazonLink` is null.